The review-list adapter that fills in each review's rating and photo grid uses unclear, misspelled local names such as sco, xss, xs and objecsst. The same names appear in the matching review block of the goods detail screen. Readers struggle to follow the code. Give these locals descriptive names, keeping behaviour exactly the same, so the review rendering code is easier to read and maintain.

In PingsAdapter's getView, the review's score string defaults to "0" and is replaced by bean.getIct_score() when that is not empty. It is then passed through Float.valueOf into the rating bar. The photo string is split on commas. Empty pieces are skipped, and each remaining path is prefixed with HttpURL.rootPath, wrapped in a PingPicture and collected into a list for showPictureView1.setPingPictures. None of that logic needs to change. The problem is only the names: sco, xss, xs and objecsst tell a reader nothing. I'll rename them to score, pictures, photos and picture. The loop variable s can stay, since its scope is a couple of lines.

This is a pure rename, so the existing edge cases stay as they are. A null photo string still throws on split. A non-numeric score still makes Float.valueOf throw NumberFormatException. The empty-string split still yields no pictures. The review block in GoodDetailFragment uses the same awkward names, so I'll rename it the same way to keep the two consistent. I'll also fix the misspelled field and parameter names in ShowPictureView and the other misspellings I come across. A test would only need to confirm that the rating and the picture list come out the same as before.